The share helper's `Activity` parameter is called `appContext`. That name suggests an application context, but the function requires an Activity and uses it to start the chooser. The sibling navigation helpers use a cryptic `a`. Parameter names in these helpers should say plainly that they take an Activity.

`ShareAp.share` takes an `Activity` named `appContext`. It uses it for the package name, for the app name string in the message and subject, and to start the chooser intent. The type is already right. The name is the problem: "appContext" points a reader toward application context, and that is exactly what a caller should not pass here. `NavHelp.navHelp` and `NavSettings.nav` have the same issue in a different way, with a parameter named `a`. I'll rename all of them to `activity` so the intent reads the same everywhere.

This is only a rename. Every use of the parameter changes together, and the message text, flags, extras and chooser title stay exactly as they are. Callers pass the argument by position, so they probably need no edits, but I still need to check for any named-argument call sites using `appContext =` or `a =`. Those would break. There is nothing new to test beyond the build compiling and the existing share and navigation paths still behaving as before.